In the Lollipop notification path of GCMIntentService, the message text is copied into a redundant local variable before it is handed to the expanded-text style. This adds noise without purpose. The goal is a tidier method whose notification shows exactly the same text as before.

When islollypop is true, the current code assigns desc to a local msgText. Nothing in this branch uses msgText except the bigText call on Notification.BigTextStyle. The alias has no other use. It is a plain String reference, so passing desc directly yields the same text in the expanded notification. The collapsed line is set on the builder, and that part stays as it is. I prefer inlining over giving the variable a better name, because a second name for the same value only makes a reader wonder whether the two might differ. The same cleanup probably fits the other pure-alias locals in the project, like imageUrl, vg, appSettings and addrs.

There are no edge cases here. If desc were null it would reach bigText unchanged either way. The fixed ID 0 in notify still replaces the previous notification rather than stacking. The test should confirm that, on the Lollipop path, the expanded text of the posted notification still equals the incoming desc.